Logging in the app is split between two in-house wrappers, `log.Logger` and `logging.Logger`, and each has its own method names (debug, log, error, logException). We want every call site, this country-selection screen included, to log through Timber, so there is one consistent logging API.

In the country-selection activity, `showCountryList` logs the incoming countries with `Logger.debug` from `log.Logger`, using a `%s` format string. Other classes use a different `logging.Logger`, with `error`, `log` and `logException` variants. That leaves two wrappers doing the same job with different method names. Timber's `d` and `e` already take a format string with varargs and an optional leading Throwable, so I can switch the call to `Timber.d` with the same message and arguments. I'm doing this instead of merging one wrapper into the other.

Here the work is small: add the `timber.log.Timber` import, drop `log.Logger`, and rewrite the one debug call. The sibling area and airport select activities, the presenters, `BasePresenter` and the utilities need the same treatment, including method references like `Logger::error` becoming `Timber::e`. Timber only prints if a tree is planted, and that probably needs checking in the application setup. A compile check that no `Logger` imports remain is the main thing to verify.